DeviceInfo and VchatCloundConfig are becoming plain Kotlin object singletons, which drops their `instance` accessor. Every caller, including the option list spacing in StuckFeedbackPopup, must reach the same singleton the new way, so the app still builds and spacing looks unchanged.

Right now StuckFeedbackPopup builds its SpaceItemDecoration from three DeviceInfo.instance.dpToPx calls, for 24, 24 and 18 dp. Once DeviceInfo is an `object`, that `instance` member no longer exists. From Java the singleton is reached through INSTANCE. From Kotlin, as in EmotionRoomFragment, the call goes on DeviceInfo directly. So in this file I only swap the receiver and keep the dp values and the order of arguments. A compatibility `instance` property on the object would avoid touching callers, but it would leave two ways to reach the same thing, so I'd rather update every call site.

The same edit applies across the other Java callers, for both DeviceInfo and VchatCloundConfig. Some of them use DeviceInfo in static final fields or field initializers, for example SpacingItemDecoration and StrokeTextView. Those still run at class-load time for static fields and at construction for the others, so the order of initialization should be no different. The real check is that the whole project compiles with no `.instance` references left. Beyond that, a quick check that the feedback list spacing still comes out at 24, 24 and 18 dp converted to pixels.